On the payment method page, when no method has been chosen yet, the list of payment types stays blank until something else forces a relayout. The options should appear as soon as the list is loaded, whether or not a method was chosen before.

Today fixPaymentResource clears mResource and refills it in place, since the adapter holds that same reference. Then it calls notifyPaymentSelected with the method stored in shareModel. The refill itself never tells paymentSelectedAdapter that the data changed. When a method is already stored, the preselect step probably ends up refreshing the list. When none is stored, nothing triggers a refresh, so the RecyclerView keeps showing the old empty state until some later layout pass. The cart payment test works around this by calling requestLayout on rcv_payment_type in a loop.

The fix is to call notifyDataSetChanged on the adapter right after the in-place refill and before the preselect. The refresh then no longer depends on whether a method is stored. Replacing mResource with a new list is not an option, because the adapter would keep pointing at the old one. I also update the doc comment. The cart test can drop its requestLayout workaround and simply wait for "预付款支付" to appear, with no method chosen.